When a secondary health monitor runs on the same host as the primary, it names the primary by its local address plus the health monitor port. On the primary, failback then refuses that address as not matching the primary's own. A peer kept as host:port also has no mail settings when it names itself by address alone, and the generated config gets host:port where only a host belongs. Failback between two monitors on one host should work: still refused for any other address, and never twice at once.

On the primary, startFailback in HealthMonitorHelper compares remoteHost with hmDestIpAddress and throws "does not match Primary Ip Address" on any difference. A secondary on this host sends the address with HealthMonitorConfig.URL_PORT appended, so it is always refused. I will accept exactly two forms: the bare local address, and that address plus URL_PORT. Any other address is still refused. I prefer this to stripping everything after a colon, which would accept any port.

The lookups have the same problem. getHMInstance already falls back from the exact key to a key starting with the id plus ":", but getMailInstance does only the exact lookup. A host:port peer that names itself by address alone therefore finds its monitor but not its mail settings. I will move the rule into one helper that both lookups use. The exact key still wins. Otherwise the first key with the same host followed by a colon is used. If two ports share a host, the choice depends on Hashtable iteration order, which I accept for now. The config template also substitutes the instance id for the destination address, so it needs the host part only, taken before any colon.

The test runs as primary. It checks three refusals. A foreign address is refused as not matching. The local address with the port is refused with "Wrong Secondary Ip Address" while no peer 127.0.0.3:9082 exists, which probably comes from the parent-host check further on. After that peer is created and its state set to PRIMARYFAILBACK, the request is refused with "Already in the process of Failback". The test also checks that the state stays PRIMARYFAILBACK and that the mail instance found by "127.0.0.3" is the same one found by "127.0.0.3:9082". It deletes the peer afterwards.